Map lookups and map building across the calendar code go through a homegrown helper class instead of the standard Kotlin collection functions the code already depends on. This duplicates the standard library, the helper's key-before-map argument order is easy to misread, and it is unclear whether its failure on a missing key matches the standard one. I want these call sites on the standard functions, with every lookup and every table unchanged in what it returns.

Here, TRIGRAM_BY_NUMBER is built with MapUtils.mapOf from eight Pair entries, keys 1–4 and 6–9. The caption code gets the tone label with MapUtils.getValue(current.tone, toneLabels), which takes the key first and the map second. The standard kotlin.collections.MapsKt gives mapOf over a Pair array and getValue(map, key). So I switch both to MapsKt, add the import, and reverse the getValue arguments. That swap is the main risk. The compiler will not catch a reversed pair here because the types are loose, so I check each call by hand. The same swap is needed in UiUtils.buildElectionalFactors, where valueOf becomes getValue, and in the Glyphs.BY_CODE lookup in ComposableSwitch, while the toMap and mapOf calls in KyurekiCalendar move to MapsKt with no swap. The ReadingsTest comment should name the new lookup.

MapUtils still exists in the project, since the capacity helper in UiUtils stays on it, so I am not removing the class. MapsKt.getValue throws when a key is missing. The readings test says valueOf fails on a gap, and I assume the old getValue did too, though I should confirm that. If so, a tone missing from toneLabels fails the same way as before. The documented "5 has no trigram" case stays a normal absent entry for a plain get.

A test should check that TRIGRAM_BY_NUMBER has eight entries and none for key 5. It should also check that every tone resolves to a label, so the switched getValue returns the expected label and does not throw.